The parking screen's view binding and its zoom-label number formatting are private to the activity. Code elsewhere in the same module, such as extracted helpers or tests, cannot reach them. These need to be usable module-wide without making them public API.

Today ParkingActivity holds its ActivityParkingBinding as a lazily inflated private property. It also keeps a private DecimalFormat with the pattern "###.#", which renders the map zoom with at most one decimal, so 14.56 shows as "14.6" and 15.0 as "15". Because both are private, only the activity body can touch the views or produce the zoom text. Other changes that need the same views and formatting, probably code split out of the activity or module tests, cannot see them.

I am widening both to internal instead of public, since the class itself is public and public would leak generated binding types into the library's API surface. I am not duplicating the format elsewhere either, because a second copy could drift from the one the activity uses. Nothing about how they behave changes: the binding still inflates lazily and the pattern stays the same. I still need to check the callers in the other files compile against these names. A test should pin the formatting: 14.56 gives "14.6" and 15.0 gives "15".